The country-code lookup refers to Kotlin standard-library members through short, unclear names (a collections helper, the `Unit` instance) and reads the location service's context as a raw field. It should use the public stdlib names and the service's accessor, so it builds against the standard Kotlin API and is readable, with unchanged behaviour.

Today `invoke` builds a `Geocoder` from `this.service`'s `context` field. On the path below API 33 it asks for addresses for the location and takes the first address through `z.S`. It stores that address's country code, or null when the list is null or has no usable first element, via `setCountryCodeOfLastKnownLocation`, and then returns `Unit.a`. Any throwable goes out through `rethrow`. The names `z`, `S` and `Unit.a` are unclear and probably do not match the public Kotlin API. If `LocationServiceImpl` exposes its context as a Kotlin property, the field is probably not reachable from Java, and `getContext()` is the proper way in.

I am mapping each reference to its public equivalent: `CollectionsKt.firstOrNull`, `getContext()` and `Unit.INSTANCE`. I prefer `firstOrNull` over indexing with `get(0)` because an empty result list must still store null rather than throw. The other call sites being moved to `BuildersKt.launch`, `parametersOf` and getters follow the same pattern, and I should check whether any remaining short names need the same treatment. A test should pin down three cases: an empty list stores null, a non-empty list stores the first address's code, and the return value is `Unit.INSTANCE`.